In LazyListSlot, the measure policy for the photo cell is declared with the unclear type name `P`, imported from `C0`. Readers can't tell what the value is. It should be declared as Compose's real `MeasurePolicy`, matching the rename going on in related composables, so the code reads clearly.

Right now LazyListSlot imports `C0.P` and stores the result of `x.s_2.e(g0.b_2.a, false)` in a variable of that type. The variable is already named `measurePolicy` and is what the layout node uses, so the type is Compose's measure policy under a name nobody can read. The same rename from `C0.P` to `androidx.compose.ui.layout.MeasurePolicy` is being made in IndicatorKt and GalleryScreenKt, alongside other readable names like `Placeable` and `DisposableEffectScope`. I want this file to match them.

I'll change only the import and the declared type. The call stays as it is, and so do the composer calls that follow. Renaming the call or `x.s_2` would be a much wider change touching many call sites, so I'm leaving it. Nothing should change at runtime. I still need to check that no other reference to `P` remains in this file. The test is simply that the file compiles and the gallery grid cells lay out as before.